Several callers across the project build inline image text under names that the rich-media span helpers do not offer, such as createImageSpan, buildImageSpan, imageSpan, image, getImageSpannable, spanText, and an Int.createRichSpan form. Those calls have nothing to bind to. They should all produce the same span the existing helpers already make. Two behaviours are also missing. Icon spans need to flip left to right in right-to-left layouts, through createIconSpannable with an rtl flag. Round avatar spans need a border width in whole pixels and a border colour, through createAvatarSpan and roundImage. Without these, those screens cannot show their images at all.

This file already has the real builders. createResSpan takes a url (a resource id, a file or an address), a width, a height and a placeholder resource, and returns a SpannableString carrying the image span. applySpan sets a given ImageSpan over the text of a url. createResSpanFlag is called with a url, a size, a corner radius, a placeholder Drawable, a float border width and a border colour. The trouble is not behaviour. Callers spell these entry points in many ways, and with the url as the receiver for the extension form.

I could rewrite every call site to use createResSpan. But the callers are spread out, and a thin set of one-line forwarders keeps the single implementation intact. Each alias delegates directly, so no logic gets copied. The only Int-receiver form is createRichSpan, which passes this as the url. Two buildImageSpanText overloads coexist: one takes sizes and a placeholder, the other takes an ImageSpan. They differ in parameter types, so overload resolution keeps them apart. spanText narrows applySpan to a String. I'll put a short comment on the aliases so nobody later mistakes them for separate implementations.

For createIconSpannable, I build the span normally and then walk its RichImageSpans. Wherever the drawable is a ProxyDrawable, I set mirrored to rtl, and ProxyDrawable flips the canvas around its bounds' centre when drawing. The cast is a safe as?, so a span whose drawable is probably not a proxy is simply left unflipped. Because rtl is assigned rather than only set when true, false explicitly means unmirrored. For createAvatarSpan, callers pass the border width as an Int, so I convert it to Float for createResSpanFlag. roundImage forwards to createAvatarSpan.

The mirroring and late loading only show up if the text view redraws when ProxyDrawable calls invalidateSelf. So RichTextView has to hand itself as callback to each span's invalidate drawable after setText. Tests should pin down three things. Each alias should yield the same span type and bounds as createResSpan for the same arguments. createIconSpannable with rtl true should mark its proxy drawables mirrored, and with rtl false should leave them unmirrored. createAvatarSpan should reach createResSpanFlag with the border width and colour unchanged.